The CCM parameter generator's size-based init uses meaningless names like paramInt and arrayOfByte, so readers can't tell that the int is a tag length or that the random bytes are the nonce. Rename them to say what they mean, with behavior unchanged.

Today engineInit(int, SecureRandom) in CCMParameterGenerator picks a SecureRandom, either the one passed in or one from SecureRandom.getInstance with strings[0]. It fills a 13-byte array with random bytes and builds a CCMParameterSpec from the int and that array. The spec's constructor takes a tag length and a nonce, but the names paramInt and arrayOfByte hide that. A reader has to check the spec's signature to learn what the int controls.

I'll rename the parameter to tagLength and the array to nonce. I'm leaving paramSecureRandom and the local spec and parameters variables alone, since their types already say what they are. This is a rename only. The 13-byte size, the random source and how errors are handled all stay the same. The AES key generator, AESParameters, AESKey and the PQC KEM secret get the same kind of renaming. No test should need to change, and building and running the existing CCM tests would confirm it.